Every stored preference value, including the user id, is read through a helper named getAccessToken, even when the value is not a token. That misleads readers about what the helper returns. I want stored string values read under an accurate, general name across all screens, with behavior unchanged.

When et_feedback holds anything other than exactly empty text, the feedback click reads both "accessToken" and "userId" from SharedPreferenceUtil.getAccessToken. It then builds a FeedBackHelper and sends the feedback. A name that suggests a token-only accessor hides the fact that the same call also fetches the user id. The fix is to rename the helper to getString so its name matches what it does: it returns a stored string by key. The keys, the empty-text check and the call into FeedBackHelper stay as they are.

Keeping getAccessToken as an alias would leave two names for one thing, so I would rather switch every caller at once. That covers ActionInfoActivity, HistoryFragment, StartActionActivity, InActionActivity and any remaining callers. The method inside SharedPreferenceUtil needs the rename too, and I should search the project for stragglers. A build that compiles is the main check. Any test should confirm that getString returns the same value for both keys that the old name returned.